Every Robolectric job test repeats its own @After method that stops the shared ShopServer, so that the next test starts from the seeded state. ReviewJobTest and AccountJobsTest spell the same cleanup differently. The reset to the seed should be declared once and reused by every test class, so a new test cannot forget it or do it slightly differently.

Right now TransferAmountTest and its sibling job tests each carry an @After method that calls ShopServer.start().stop(). The comment in ReviewJobTest gives the reason: the server's users and orders live for the whole process, and stopping it makes the next test start from the seed. Each test is meant to start from the seeded state, but that rests on every author copying the hook correctly. The classes already import PaidOrder, so I'll keep the reset there as a shared JUnit rule, PaidOrder.FROM_SEED. Each class then declares a single @Rule field instead of its own teardown. A rule can also act before the test, which an @After cannot, though I still need to decide what FROM_SEED does beforehand.

With the teardown gone, this file drops its imports of org.junit.After and ShopServer. Some classes, such as PersonShowActivityTest, SendPointsJobTest and AccountJobsTest, probably still use ShopServer elsewhere and keep that import. ReviewJobTest had no @After import, so it gains the field and drops its fully qualified @org.junit.After method. The other test classes with the same hook need the same edit. A test should check that a change made in one test, for example a points transfer, is not visible in the next test.